The setters on PriceBreakdown, and on many other model classes, take parameters with meaningless names like p, str or list. This makes signatures and IDE hints hard to read. Each setter's parameter should be named after the field it sets, with no change in behaviour.

In PriceBreakdown, setTotalAmount, setNettAmount, setCharges and setTaxDetail each take a parameter called p and assign it straight to the field. That works, but the signature says nothing about what the argument means. Tooling that shows parameter names only ever shows "p". The same pattern runs through Tax, RedirectionApi, the BookMyShow and Data classes and others, where the names include p, str, list, num or bool. I'll give each parameter the field's name and write the assignment as this.field = field so the shadowing is explicit. Where the field starts with a capital, like EMAIL or CityName, I'll use a conventional lower-case name instead.

The types, final modifiers and assignment semantics stay as they are. Existing quirks such as setCityName trimming and throwing on null are left alone. Since Java callers bind by position, no call sites need to change. A test only needs to confirm that each setter still stores its argument so the matching getter returns it.